In the adapter that binds service items to rows with two buttons, the stored context and the constructor parameter are named as if they were an Activity, but the adapter only needs a plain Context and is typed that way. The misleading name suggests callers must pass an Activity and invites Activity-specific use later. The names should say what the field really is, and behaviour should not change. A related screen has a similar naming problem, where a Handler field shares its name with a background thread class, and should be cleaned up in the same pass.

Service_Adapter takes a Context in its constructor and keeps it in a field called eActivity. The only uses in this file are getting the LayoutInflater service, building a new WP_DB for the WP_DBRW helper on every bind, and calling getResources().getIdentifier with getPackageName() to turn the names from selectIcon into drawable IDs for the w1 and w2 buttons. All of these are plain Context methods, so nothing here needs an Activity. The name is simply wrong, and it could lead someone to cast the field or assume Activity lifetime.

I'll rename the field to eContext and the constructor parameter to context. I'm not changing the type, since widening it to Activity would be the opposite of the intent. The other statements in getView stay as they are, including the per-bind helper creation and indexing icon[0] and icon[1], which still relies on selectIcon returning at least two names. A name without a drawable still gives resId 0. The field is package-private, so any other code in the package that reads eActivity directly still needs a look. Callers passing an Activity keep working.

In WP_C_select the Handler field c_selectThread has the same name as the nested thread class. I'll rename the field to c_selectHandler, update its obtainMessage and sendMessage uses, and drop the comment that explained the name clash. Nothing's behaviour changes, so compiling cleanly and a quick check that both button rows still get their backgrounds should be enough.